The view binding class for the grocery-discounts benefit card, like its sibling bindings in the ucard and gym check-in presentation modules, refers to its layout and view ids through the classes `R$id` and `R$layout` in the module's resource package. In Java source, nested classes are not written with a dollar sign, so these references can fail to compile or resolve depending on the build. The bindings should use the module's ordinary generated resource references so the modules build reliably. Inflation, lookup order and missing-view reporting must stay as they are.

Right now this binding inflates `item_u_card_benefit_grocery_discounts` without attaching it, then adds it to the parent if `attachToParent` is true. After that, inside a labelled `missingId` block, it looks up `description`, `divider_1`, `icon`, `offer_amount`, `offer_cta`, `offers_label` and `title` in field order. On the first null it stores that id and breaks out so the failure names the earliest absent view. Every one of those ids, and the layout id, is reached through `R$id` and `R$layout`, which are imported from `com.calrovo.galvovan.ucard.presentation`.

The problem is how those names are written. `R$id` is the binary name of the nested `id` class inside `R`. Java source refers to nested classes as `R.id`, so importing `R$id` as if it were a top-level type is fragile at best and probably a compile error. Nothing about the logic is wrong. Only the way the resource classes are named has to change.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.description` style. The more common convention, though, is a single import of the module's `R` with fully qualified `R.id.x` and `R.layout.x` uses. The sibling bindings I am fixing at the same time use that pattern too: the house-call card, and the gym check-in confirmation and details fragments, which use their own `gymcheckin.presentation.R`. Using it here keeps the bindings consistent. It also avoids any clash between a bare `id` and the local `int id` variable that the missing-view logic uses.

Behaviour must not change. The lookup order, the early `break missingId`, the unattached inflation, and the fact that a true `attachToParent` with a null parent still throws at `addView` all stay as they are. Ids that are shared across cards, such as `title` and `icon`, still resolve only under this card's root. In a library module the `R.id` fields may not be compile-time constants. Here they are used only in assignments and method arguments, never in a `switch`, so that does not matter. I also need to check that the `R` I import is the ucard presentation one and not another module's `R` that happens to define the same names.

The other binding classes in both modules need the same fix. Any remaining `R$` references elsewhere in those modules still need a look. The first check is that the modules compile. After that, a test should inflate this layout and confirm that every bound field is non-null and typed as declared, for example `offerCta` as a `DittoButton`. A second test should bind a root that lacks two of the views and confirm that the reported id is the earlier one in field order.